The transactions screen's response handler uses unclear names. It implements `x3.p_2.b_2`, overrides `d`, calls `screen.R.a()` and fills `screen.Q`, so nobody reading it can tell that it is a Volley success listener that dismisses a progress dialog and populates a recycler view. Its grid layout manager is also built without a context. The handler should read as plain Volley and Android code, like the other list screens, and be easy to maintain.

Right now `TransactionsResponseHandler` implements `x3.p_2.b_2` and receives the server response through `d(Object)`. It logs the response and calls `screen.R.a()` to hide what is plainly a loading dialog. It then parses the "data" array into date, remark, amount and type lists. It hands the first three to `TransactionAdapter2` and attaches that adapter to `screen.Q`, using a `GridLayoutManager(1)` that has no context. On a `JSONException` it reparses the response, wrapping any second failure in a `RuntimeException`, prints the stack trace and calls `screen.R.a()` again.

I'm switching the class to `com.android.volley.Response.Listener` with `onResponse`. That matches how I'm updating the bank history, chart markets, withdraw requests and starline handlers, so all the listeners stay consistent. The screen fields become `progressDialog` and `recyclerView`, and the dismiss call goes through `progressDialog.dismiss()`. The transactions activity probably has to expose those names now, so it still needs a look, along with the code that registers this listener with a request. The layout manager becomes `GridLayoutManager(screen, 1)`, passing the activity as context, the same way the sibling handlers do. Parsing, the adapter arguments and the catch-block behaviour stay as they are. Any test should check that the dialog is dismissed on both success and malformed JSON, and that the recycler view ends up with a single-column grid and the adapter.